Red confirmation bill revocation still goes through its own platform-call path in RedConfirmHelper, separate from the shared all-electronic platform call the other red-confirm interactions are moving to. Revocation should use the same platform entry point and the same success check, so every red-confirm call behaves consistently.

RedConfirmBillRevokeOp builds a request with the account, the govuuid and the bill number, and posts it to "allele/red-confirm-revoke" through RedConfirmHelper.post. It then checks the answer with RedConfirmHelper.isSuccess. On success it sets confirmstatus from data.status and clears failreason. RedConfirmHelper is being cut down to its query-filter helpers, and its HTTP plumbing, config lookup and logging are going away. So this op has to move to AllEleServiceHelper.callPlatform and AllEleServiceHelper.isSuccess, as the apply, confirm, mail and red-info download paths are doing.

The operation path stays "allele/red-confirm-revoke", so only the client and the success check change. I'll swap in the new import and leave the RedConfirmHelper import until I confirm nothing else in this class uses it. A test should pin two things. A successful answer sets confirmstatus from data.status and empties failreason. A failed answer takes the else branch, and under the new isSuccess rules it should still record the reason.